The runtime benchmark worker dispatcher still relies on the `unnamed` utility helpers: `StringUtils` builds the reply thread's name and `ResultUtils` records an ignored unbind failure. These helpers are being phased out across the codebase. The dispatcher should work without them while its behaviour stays the same, so the file compiles once the helper classes go away.

In `AndroidRuntimeBenchmarkWorkerDispatcher`, the reply `HandlerThread` is named by passing "runtime-benchmark-reply-" and the request id to `StringUtils.concatTwoNew`. In the finally block, `unbindService` is wrapped in a catch of Throwable that hands the error to `ResultUtils.logIgnored`. Those two calls are the file's only ties to the `unnamed` helpers. Other files are moving away from the same helpers: one replaces `StringUtils.concatTwoNew` with plain string concatenation, another swaps checks for Kotlin `Intrinsics`. I'll follow the same approach here.

The thread name becomes ordinary `+` concatenation. It should give the same text, though I still need to check what `concatTwoNew` does with a null request id. Java string concatenation renders null as the text "null". For the unbind, I keep the catch-all so a failed unbind can never stop `handlerThread.quitSafely()` from running. I'll rename the variable to `ignored` and drop the logging call, which means an unbind failure is no longer recorded anywhere. Both imports then go. A test should check that the reply thread name still begins with the prefix plus the request id, and that the handler thread still quits when `unbindService` throws.